Tests only reset the AppContainer singleton between runs. AppPreferences also lives for the whole process, so one test's preferences can leak into the next. Tests outside the login feature, such as bookmarks and search, also depend on a login helper for generic waiting. Each test needs fresh singletons, and the shared helpers should sit in a neutral place.

Today AuthScreens.freshContainer uses reflection to null AppContainer's static instance field, and AuthScreens.waitFor idles the main looper in 50 ms steps with 20 ms sleeps, up to 300 rounds, before asserting. AppPreferences also keeps a process-wide instance. Because nothing clears it, a test that builds its own application and database probably still reads preferences bound to an earlier test's context. BookmarkFragmentTest and the search tests import the login package to get waitFor, and BookmarkFragmentTest also for freshContainer, which is an odd dependency.

I will move both helpers into a top-level TestSupport class in com.lorlevex.news. Its reset loops over AppContainer and AppPreferences and nulls each static instance field. This assumes AppPreferences names its field "instance" too; if it doesn't, getDeclaredField throws wherever the reset is called, so I'll check. waitFor keeps the same loop and gains a "timed out" message. AuthScreens keeps only the auth-specific steps. Every caller switches over, including the static imports in BookmarkFragmentTest.